The BLE card reader scanner no longer builds against the current connection analytics API. The detected-device, scan and scan-failure analytics records now use different field names. The delayed-execution helper on the main thread also expects a different numeric type for the timeout than the scanner passes. The scanner must compile and log the same information as before, under the new field names, and the scan timeout must keep working as it does now. The Bluetooth Classic scanner and several other modules are being brought in line with the same API and type changes.

Right now the BLE scanner builds a DevicedDetectedAnalytics for each scan result. There are two paths. For incompatible devices it calls logUnsupportedDeviceFound. For supported ones it calls logSupportedDeviceFound and also attaches side-channel diagnostics, such as lastBondingFailureCode as a decimal string, when the reader advertises them. The record fills bluetoothAddress from the device address and uses the device name for both connectionSubType and connectionName, with an empty string when either is null. Scan start, stop and each start failure (AlreadyRunning, BtNotSupported, BtDisabled, NoPermission) go out as ScanAnalytics or ScanFailedAnalytics with scanType set to "Ble". The timeout is scheduled with mainThread.executeDelayed(::onTimeout, timeoutMillis).

The cause is outside this file. The analytics classes now declare different parameter names. The device address goes to periphalDeviceId, and the name fields become peripheralManufacturer and periphalModel. extras becomes extraProperties, and scanType becomes manufacturer. The spelling "periphal" next to "peripheral" looks odd, and I'm not sure why it is that way. The named arguments still have to match the declarations exactly, so I'll copy them as declared rather than correct them here. executeDelayed also now seems to take a Long, which is probably why timeoutMillis needs converting. The Classic scanner needs the same edits. It also used reason where the BLE scanner already uses failureReason, which suggests the failure class settled on failureReason.

I considered giving the fields values that fit their new names better. The device name is not really a manufacturer, and "Ble" is not a manufacturer either. But reworking the content would change what downstream dashboards receive, and that is a separate decision. So this step keeps every value where it already goes: address to the device id, name to both manufacturer and model, the scanner label to the manufacturer slot, and the side-channel map to extraProperties. If the mapping needs fixing, that should be its own change made on purpose.

For the timeout, I'll convert at the call site with timeoutMillis.toLong() and leave the field type alone. Changing the field would spread into the constructor, injection and any callers. The conversion only widens the value, so nothing is truncated, and the onTimeout behaviour stays the same. The comment about stopSearch being treated like a manual stop still holds.

There are a few edge cases to keep in mind. Null address and name must still become empty strings and not crash. extraProperties must stay null when sideChannelInfo is absent, so the let chain stays unchanged. The incompatible-device path must still only log the record and must not add the device to the map or emit it. btScanAnalytics.logFoundUnsupportedDevice keeps its own arguments untouched. The other modules in this change have similar build breaks, such as Long widening in SecureTouchFeatureV2 and Es2EventFactory, a typed RenderContext in LcrFeatureWorkflow, and a non-null bound on HybridPersistence. Those go alongside this file, but they don't interact with the scanner logic.

Tests should check that a supported scan result logs a record with the address in periphalDeviceId and the name in both peripheralManufacturer and periphalModel. They should also check that extraProperties holds the decimal-string diagnostics when side-channel info is present and is null when it is not. An unsupported result should log through logUnsupportedDeviceFound with the same field contents. Each start-failure branch should log failureReason with manufacturer "Ble", and scan start and stop should log manufacturer "Ble". Finally, a fake main thread should confirm that onTimeout is scheduled with the configured timeout as a Long.